The barcode reader screen can only toggle the flashlight from an explicit on/off click. It has no way to be told which barcode formats a reader accepts, or to pick out a matching code from what the camera detects. Readers configured for particular formats should scan only those formats and ignore any other codes in view.

Right now YLBarcodeReaderViewModel holds the light state in _isOnLightButton, and onLightButtonClick sets it from a plain Boolean. Nothing in the view model knows about ML Kit. So the scanner configuration and the choice of which detected barcode to act on probably sit in the view layer or aren't handled at all. I want the format handling in the view model, where it can be tested without a camera. createBarcodeScannerOptions builds BarcodeScannerOptions from a Barcode.FORMAT_* bit set. detectRequiredBarcode returns the first barcode whose format bit intersects that set, or null. I match with a bitwise and rather than equality because a reader can allow several formats at once.

I also add setOnLight taking a nullable Boolean, for callers holding a possibly-null value; null is treated as off. Edge cases for tests: an empty list gives null, a list with only non-matching formats gives null, and with several matches the first in list order wins. setOnLight(null) must leave the light off. The callers in the fragment still need a look to switch over.